When an agent answers a request, the chat screen does not pick up which agent it is. When the agent acknowledges a message, that message's send status never changes to received. Both updates should happen, so users see who they are chatting with and which messages arrived.

In KFChatActivity's receiver, the agent-answer branch reads the sender from the extra "from". The message-ack branch reads the acknowledged id from "packetid". Each value is guarded by a null check. If the broadcasts that reach this receiver carry their values under other keys, both lookups return null and both branches quietly do nothing. The agent name is then never set. The acked packet id is never marked 2 in the list or the database, so a sent message probably ends up shown as failed once the ack times out.

I am aligning the receiver with the keys the broadcasts use, which are "agent" and "msgpacketid". Renaming keys on the sending side would be the other route, but the sender may use these key names elsewhere, so I still need to confirm where these intents are built. The null guards and the split at "@" stay as they are. A test should send each broadcast with the new extras and check two things: "agent7@server" is stored as "agent7", and every entry with that packet id turns to status 2.